Several names in the game core describe the wrong thing, which makes the code hard to follow. The level-type flag is set to true when the challenge menu is opened, but its name claims story level. The frame-drawing helper is named after particles even though it draws hero and logo frames. The routine called when the hero's health runs out opens a retry-style menu, not an intro. All three should be named for what they actually do, with no change in behaviour.

Right now `isStoryLevel` is set to false on the path that calls `setStage( bestRank )` and then goes to the story intro or continue menu. It is set to true on the path that calls `showChallengeMenu()`. The level image code then reads it, and its comment says "story levels" pick the image by profile. The flag really marks challenge play, so I'll rename it `isChallenge` and fix that comment. I could keep the old name and invert every assignment and test instead, but that touches logic for no gain and risks flipping the image selection at the `PROFILE_LEVEL_IMAGES` check. A pure rename keeps the true and false values exactly where they are.

`drawParticles` looks up `levelLimits[ offset + frame * 6 ]` and draws one frame, with flip handling. Its callers draw the hero (`HERO_FRAMES`), the logo animation at offset 3296 and an icon at 1056, so I'll call it `drawFrame`. I'll also reword the "particle frame" comment near the logo to "logo frame". `goToIntro` opens menu 3 with strings 36 and 20. It runs when health (`flags >> 8`) reaches zero with `levelIndex < 4`, and from the GameScreen path taken when not coming from pause. `showRetryMenu` says that better. Every caller in GameScreen has to be updated in the same step, and I should search the project for any other uses of the three old names. A test should only confirm that behaviour is unchanged. The right level image and menu should still appear in both the story and the challenge flows, and the game-over menu should still appear in both the story and the challenge flows.